The Firebase messaging service gates Braze push-token registration on an analytics check from a helper the project probably does not provide, so this code likely fails to resolve. It should use the project's existing Braze/Appboy analytics check, and push registration must keep working.

On a new FCM token, the service registers the token with Braze inside a try block. It does so only when BrazeUtil.isBrazeAnalytics(application) is true. Any Throwable is only logged, so the server registration goes ahead either way. The util package probably exposes this check as AppboyUtil.isAppboyAnalytics, under the older Appboy name, and not as BrazeUtil, so the import and the call here point at the wrong helper. I will switch both to AppboyUtil. I am not adding a BrazeUtil alias or renaming the helper, because a rename would ripple into every other caller that still uses the Appboy name.

The Braze.getInstance(...).setRegisteredPushToken call, the comment, and the catch block all stay as they are, so behaviour should not change. I still need to search for other leftover BrazeUtil references. A test should pin down three things: setRegisteredPushToken is skipped when the analytics check is false; it receives the token when the check is true; and an exception thrown from Braze does not stop the server registration.